The car-choosing popup no longer builds because the network result callback it passes to its two page-loading requests is now a class, not an interface. The popup should compile again and still load, refresh and page its car list exactly as before.

In ChooseCarPopupView both requests build an anonymous `object : ResultCallback<List<T>>` written as an interface implementation. ResultCallback has probably become an abstract or open class, so Kotlin needs its constructor called in the supertype list. Otherwise the object expression fails to compile. The fix is to add the empty call, `ResultCallback<List<T>>()`, at both places. I am not wrapping the callback in a lambda or adapter, because the bodies of onSuccess and the failure handling stay as they are, including passing a null or empty page to onLoadDataFailed.

This only works if the class has a no-argument constructor, which I still need to confirm. AddPersonalInCarPopupView already has the same edit for its PersonnelBean callback. Other users of ResultCallback in the project probably need it too, so I should search for them. There is no runtime change to test. A build of the module is the real check, and after that a quick look that refresh and next-page loading still fill the list.